Mp4Cache still keeps its per-md5 cache files in the old "waste" location, while the rest of the app now uses the renamed directory and context properties on Env. Decrypted or backed-up MP4 header data should be read, written, checked and deleted in the decrypt directory, so that every caller works against the current directory layout and agrees on where cache files live.

Mp4Cache builds every cache file path as File(Env.wasteDirectory, md5). There are four such places: readCacheFile, saveCache, the lookup inside the getCache path that uses file.name.getStringMd5() once the reset md5 matches, and clearCache. Env is being reorganised. Elsewhere the old names give way to new ones, such as sContext to sApp and cacheDir to tempDir, and the MP4 cache data belongs in Env.decryptDir. All four sites have to move together. If one still points at the old directory, a save lands in one place and the read or clear looks in another. The getCache branch would then quietly fall back to writing the original header back, because cache.exists() would be false. I also update the KDoc above readCacheFile so it names decryptDir.

This is only a swap of the directory reference. The file naming by md5, the exists checks and the FileOutputStream write all stay as they are. I still need to check that Env.decryptDir exists and is created before the first write, and that no other caller still refers to wasteDirectory. A useful test would save under some md5, read it back from Env.decryptDir, then call clearCache and confirm the file is gone from that directory.